This file still imports LinkApi from the old renberex platform API package and AutoDisposeHelper from its old live SDK base location. Both have moved, so these imports no longer resolve. The file should point at the current locations so that it compiles alongside the other link and interaction code.

Two imports in this file refer to packages that no longer hold these types. LinkApi now lives under com.bytedance.android.livesdk.chatroom.roommanage.permission, and AutoDisposeHelper lives in app.common.util.rx. Many other files also use LinkApi, including the panel, PK and permission dialog code, and they are being moved to the new package together. Keeping an alias or a forwarding type in the old package is possible, but every caller is switching anyway, so I only correct the import paths here.

The usages in the body should not need any edits, as long as the relocated LinkApi and AutoDisposeHelper keep the same members this file calls. I still need to check their signatures rather than assume they match. Other files are also renaming the RxTransformers scheduler helpers to applySchedulers; I need to check whether this file uses RxTransformers at all. The real test is that the module compiles and link requests still go through.